The department tree screen is unreliable in two ways. Contact entries are appended to the adapter's backing list from a background thread while the list may already be on screen, which can make the list crash or render inconsistently. Separately, when the user confirms a selection, one contact without a login id stops all later contacts from being processed. Both should work correctly.

Today the loader parses the JSON "list" array on a worker thread and calls lists.add(bean) for each entry inside the loop. Only afterwards does it post a Runnable to the handler that dismisses mDialog and calls adapter.notifyDataSetChanged(). The comment claims the adapter is told only once, on the main thread, but the list itself is still being mutated off the main thread while an attached ListView may be reading it. That mismatch between the data and the adapter's last known state can throw or show stale rows. I'll collect the beans in a local list inside the worker and do lists.addAll inside the posted Runnable, so the mutation and the notify happen together on the main thread. I could instead post every add to the handler, but one batch is simpler and triggers only one notify. The existing null and size checks can stay where they are, after the addAll.

In the selection loop over lists, an empty login_id currently hits a return, which abandons the whole method. That silently drops every contact after the first one without an id, and it skips whatever follows the loop. Changing it to continue skips just that entry. A test should check that a list with a blank login_id in the middle still carries the later contacts through, and that loaded rows appear only after the post runs.